The camp test class has two tests that walk the same path. Each logs in, opens a camp's detail, opens the comment sheet, posts "营地很干净" and waits for "1条大家评论". One then checks replies and likes. The other only checks that the input sheet closes for good, meaning no dismiss keeps posting itself again and again. The duplicated setup is slow and has to be kept in sync by hand. I want one test to cover the whole comment flow, including the check that the sheet closes cleanly, with no loss of coverage.

Right now `commentsPostReplyLike` and `sentCommentClosesItsSheetForGood` both log in as 13800000003, open `CampDetailActivity`, tap `cb_comment_collect_yd` to start `DialogActivity`, and send the same comment. After "posted", the second test waits until `findFragmentByTag("CommentInput")` is null. It then idles the main looper for 5 seconds and asserts that `getNextScheduledTaskTime()` is `Duration.ZERO`. That assertion is what catches a dismiss that keeps rescheduling itself. The first test carries on to the list row, the owner's reply and the like. Everything up to "posted" is the same in both.

I am folding the close check into `commentsPostReplyLike`, right after the "posted" idle. At that point the state is exactly what the separate test saw. The alternative is to pull the setup into a helper and keep two tests. That still pays for the setup twice, and a helper would mostly hide what each test does. Putting the check in the one test also makes it stricter. The later steps, reading `recyclerView` row 0 and then the reply and like, now run only after the looper has been drained. A stuck reposting runnable would fail here before it can confuse the later assertions.

The edge case is ordering. The "nothing left to run" assertion expects the looper to be empty after the 5 s idle. So it has to come before anything that schedules work, such as taps, network replies or adapter refreshes. It therefore sits immediately after the sheet closes. I still need to confirm that the posted row is already in the list at that point. It should be, since the count has updated, but the row lookup now comes after the extra idle. The test's doc comment should mention that the sheet closes for good, and the standalone test goes away. Imports for `Looper`, `Duration` and `shadowOf` are already used by the old test, so they stay.

What the merged test should pin down: the comment count reaches one, the `CommentInput` fragment is gone, and no task is still scheduled 5 s later. After that, the comment text shows in row 0 and the reply and like behave as before.